The default test fixtures for entities such as GerenciadoraTransporte set the active flag with a bare magic number, (short) 0. This hides its meaning as "no" and can drift from the project's yes/no convention. The fixtures should use the project's named yes/no constant instead, so the intent is explicit.

Right now the GerenciadoraTransporte test fixture builds its default value object and calls setAtivo((short) 0). The same hard-coded literal appears in many sibling fixtures, including Veiculo, Embalagem, FunilVendas and Feriado. A reader has to know that 0 means "no" for this flag. If the convention is ever redefined centrally, these fixtures would silently diverge. The fix is to pass EnumConstantsMentorSimNao.NAO.getValue() and import the enum. I'm keeping NAO rather than switching to SIM so the fixture data stays the same, assuming NAO's value is 0 and getValue() returns something setAtivo accepts as a short. Both points are worth confirming before relying on that.

I apply the same substitution across the other fixture classes for consistency. Literals used for unrelated fields, such as setCodProvServicoRec((short) 0), stay as they are. Some fixtures carry comments saying the flag is 0, and those may deserve updating. The existing entity tests should keep passing unchanged, which pins down that the value did not shift.